Every test class run with AppTestRunner repeats the same @Before and @After pair that calls Jobs.dropEngine and Jobs.releaseEngine. This boilerplate is duplicated and easy to forget in a new test class. A test that omits it inherits a stale database engine bound to an earlier test's application. The engine reset should happen automatically for every test under the runner.

The database engine, TTQDBCoreEngine, is a process-wide singleton bound to the application that created it. Robolectric gives each test a new application, so an engine left by an earlier test has to be dropped before the test and released after it. Today Jobs.dropEngine clears the private mEngine field by reflection, and Jobs.releaseEngine calls TTQDBCoreEngine.releaseAll. Their Javadoc tells callers to use them from @Before and @After, and each test class (StartTest, SettingsJobsTest, WebContainerTest and others) does exactly that under one of three pairs of method names.

All of these classes already use @RunWith(AppTestRunner.class), so the runner is the natural single place for the setup and teardown. I keep the two helpers in Jobs and have AppTestRunner call them around each test. Then I delete the per-class methods and their JUnit After/Before imports, and change the two Javadoc comments to say the runner calls them. I still need to check that no class outside the runner relied on those annotations. A test should pin down that consecutive test classes each get a fresh engine.